When a file download fails, the progress poller keeps running forever because it only stops on success, so a background thread keeps querying the DownloadManager for nothing. It should stop once the download fails as well, and stop leaking the cursor it opens.

Right now updateDownloadProgress starts a thread that queries the DownloadManager about once a second. It reads COLUMN_STATUS and breaks out of the loop only on STATUS_SUCCESSFUL. A download that ends in STATUS_FAILED never reaches a terminal status by that test, so the thread polls indefinitely and keeps posting progress updates. On top of that, the early break and the else branch that returns both leave the loop without closing the cursor from the query, so every such exit leaks it.

I'll treat STATUS_FAILED as terminal in the same check as success, and I'll close the cursor right before the break and before the return. Closing it at each exit keeps the cursor's lifetime next to the exit it belongs to. I still need to confirm that the normal per-iteration path closes its cursor. It would be simpler to compare against a set of statuses, but two values read clearly here. A test should simulate a failed download and assert that the polling thread ends. It should also confirm that the cursor is closed on success, on failure, and when the query returns no row.